SortOptionListener keeps its sort labels in a raw List. Each place that reads an option casts it to String by hand: caching the chosen sort, choosing the filter title text, and building the tracking event. These casts clutter the click handler. A non-String element would only fail at runtime, when the user taps it. The options list should be typed as strings so the compiler enforces this. The user-visible behaviour must stay exactly the same: same cached value, same title text, same tracking fields.

Right now `options` is a raw `List`, both as the field and as the constructor parameter. `onPositionClick` repeats `(String) options.get(position)` in six places. It uses that cast to store `filter_sort` in CacheManager, to compare against "默认排序", to test for "从低到高" and "从高到低", to strip "按" for other labels, and to fill the label slot in the TrackUpLogModel string array. The comment says each element must be a String, so the type is a documented rule rather than a checked one.

I'll declare the field and the constructor parameter as `List<String>` and drop every cast. Casting once into a local variable would also tidy the method, but the raw type would stay, and a wrong element type would still fail only at click time. Putting the type on the field moves the check to whoever builds the list. Constructor callers probably already pass a List of String. Any that pass a raw list will compile with an unchecked warning, so each call site still needs a look to confirm the element type. The comment keeps the bounds requirement on `position` and the caching-before-reload order, and drops the String requirement.

Nothing in the branching changes. The same comparisons run in the same order, `sortAdapter.notifyDataSetChanged()` still follows, and the out-of-range case is unchanged. A test should click each kind of option: the default, a low-to-high price, a high-to-low price, and something like "按小时数". It should then check the cached `filter_sort`, the title text ("排序", "↑价格", "↓价格", "小时数") and the tracked label.